The contact details fragment, along with several neighbouring contact screens, compares Android results against bare numbers. It checks permission results against 0, activity result codes against -1 and 1, and passes the no-animation intent flag as 0x10000. A reader has to know or look up what each number means, and several comments exist only to translate them. We want these comparisons to read in terms of the platform's own named values, so the code explains itself and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the fragment loops over CONTACT_PERMISSIONS and marks granted false when ContextCompat.checkSelfPermission returns anything other than 0. In onActivityResult it treats a resultCode of -1 as success for the image picker (request 459) and for requests 127 and 128. Inside the 128 branch it shows a "Canceled" toast unless the code is -1 or 1. When it launches an activity it adds the flag 0x10000. Each of these numbers matches an Android constant: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Activity.RESULT_FIRST_USER and Intent.FLAG_ACTIVITY_NO_ANIMATION. The literals work, but they hide what the code means, and the surrounding comments are there only to decode them.

I'll swap each literal for its named constant, which compiles to the same value. That needs one new import, android.content.pm.PackageManager. Activity and Intent are already imported. I'm not reworking the request codes 127, 128 and 459 or the extras keys in this pass. They are app-specific values with no platform constant, and giving them names would be a separate decision. I'll leave the comment about 0x10000 in place for now, though it is probably redundant once the constant is named. The same cleanup goes into the sibling files: the details view and the view model permission loops, the delete-confirm listener's BUTTON_POSITIVE check and its setResult, and the gravity, colour, visibility and SDK checks in the launcher and activity. That keeps the contact screens consistent.

The main risk is picking the wrong constant, since many of them share a value. For example, -1 is both RESULT_OK and BUTTON_POSITIVE, and 0 is PERMISSION_GRANTED, VISIBLE and TRANSPARENT. Each replacement has to match the API that produced the value, not just the number. RESULT_FIRST_USER is 1, so the "not OK and not first-user" condition in the 128 branch keeps the same meaning.

No behaviour should change, so tests only need to confirm that. A granted permission set should be reported as granted and a missing one should trigger the request. RESULT_OK from the picker, insertion and edit flows should take the success paths. A cancelled or other code on request 128 should still show the toast. The launched intent should carry the no-animation flag.